The image-loading helper class is written against Glide calls that don't exist in the real library. It uses single-letter methods like b() and a(...), a DiskCacheStrategy.a constant, and a CacheSignature class from an unfamiliar package. Because of this it won't compile against the Glide the app depends on, and nobody can tell what each loader is meant to do. The goal is for the banner, white-placeholder, default, uncached and high-priority loaders to use Glide's public API, with each loader's intended cropping, placeholder, error and caching behaviour stated plainly.

Today every loader in ImageLoader2 builds its RequestOptions out of unclear calls. There is a no-argument b(), b(int) and a(int) taking resource ids, an a(...) taking a signature object, a(true), and DiskCacheStrategy.a or .b. The imports already point at real Glide types: RequestOptions, DiskCacheStrategy, RequestBuilder, Priority and Glide itself. So the fix is to map each opaque call to the Glide method it most plausibly stands for, not to introduce a wrapper.

The mapping follows from the argument types and where each call sits. The no-argument b() appears first, before the resource-taking calls, in every loader that crops, so it reads as centerCrop(). The two int-taking calls each receive the same drawable or colour, R.mipmap.banner_default or R.color.white. I read b(int) as placeholder and a(int) as error, since that is the conventional pair and the order placeholder-then-error matches. DiskCacheStrategy.a is used on the normal loaders, so it becomes ALL. The uncached loader uses .b, so it becomes NONE. In that loader, a(true) next to a timestamp signature can only sensibly be skipMemoryCache(true). The CacheSignature built from System.currentTimeMillis() is replaced by Glide's own ObjectKey, which provides the same per-call unique key, and the import changes with it.

The edge case is loadUncached. It has to bypass the memory cache, the disk cache and any cached key all at once. Otherwise a changing image at the same URL, such as an avatar, would still show a stale copy. That is why all three options stay together there. loadWhitePlaceholder has no crop call today, so it stays without centerCrop(). loadHighPriority has no placeholder, so it only gains centerCrop() alongside its existing priority and caching. The builder.apply(options) and into(imageView) flow stays as it is.

Other files in the project probably use similar unreadable names against NotificationCompat, the guide library and others. Those are being converted in the same sweep, and any remaining references to CacheSignature elsewhere still need a look before that class can be dropped. A test should check that each loader's options carry the expected settings: centerCrop where used, the right placeholder and error resources, and DiskCacheStrategy.ALL versus NONE. For loadUncached in particular, it should check that skipMemoryCache is true and that two calls produce different signatures.